The map sharing style manager reads its style from a repository in a package whose purpose is unclear, outside the user module. It should take the share map style from the user module's repository, so the shared map follows the style the user actually picked and saved.

Right now AppShareMapStyleManager injects ShareMapStyleRepository from the `unnamed` package through Koin. Both composables collect its `style` flow with AppShareMapStyle.default as the starting value. The role of that package is unclear. The user's share map style lives behind UserShareMapStyleRepository in the i_user module, and that repository exposes the flow as `shareMapStyle`. I want the manager to depend on that repository directly. I could keep the old interface and bridge it to the user repository, but that only adds a second path to the same data. So I swap the injected type and rename the flow in both rememberStyle and rememberIsDefaultSelected.

The initial value stays AppShareMapStyle.default until the flow emits. The comparison in rememberIsDefaultSelected stays as it is. I still need to check that Koin has a binding for UserShareMapStyleRepository in every module graph where this manager is created. If it doesn't, inject fails at runtime on first access. A test should use a fake repository and check two things: rememberStyle returns default before any emission, and after the flow emits a non-default style, rememberStyle returns that style.